The home-screen presenters cast `model` and `view` to their contract interfaces on every single call. The watchful presenter does this for loading survey tables and bid notices, and the recommend, product and new-home presenters repeat the same pattern. These casts clutter every callback and hide the real logic. They also mean a mismatched model or view is only caught at runtime, not by the compiler. I want each presenter to call its model and view directly as their contract types, with exactly the same user-visible behaviour on success, on empty or null data, and on network failure.

In `HomeWatchfulPresenter`, every use of the collaborators goes through a cast. `loadSurveyTableClass(type)` is called on `((HomeWatchfulContract.IHomeWatchfulModel) model)`, and every view call, such as `showSelectSurveyTable`, `showEnterpriseEnd`, `showBidsNoticeEnd`, `showToast` and `showNetworkError`, is made on `((HomeWatchfulContract.IHomeWatchfulView) view)`. That tells me the inherited `model` and `view` fields are probably declared as some general base type. Each presenter then narrows them by hand. `HomeRecommendPresenter`, `HomeProductPresenter` and `NewHomePresenter` do the same thing with their own contracts.

The real need is to let the type system carry the contract types. I want the presenters to read `model.loadSurveyTableClass(type)` and `view.showNetworkError()` directly. That means the field types seen from `HomeWatchfulContract.HomeWatchfulPresenter` must already be `IHomeWatchfulModel` and `IHomeWatchfulView`. Probably the cleanest route is to have the shared base presenter carry the model and view types as type parameters, with each contract's presenter class binding them. I still need to check how the base class and `attach`-style code declare these fields. The other route would be to cache typed local copies in each presenter. I reject that: it duplicates state and just moves the casts somewhere else. Fixing it in the type declaration removes the casts in every presenter at once.

Behaviour must not drift, so I keep every guard exactly where it is. The early return when `model == null || view == null` stays. So does the `view == null` check at the top of each success and error consumer, since the view can detach while a request is in flight. In the bids-notice success path, a null `bidsNoticeBean` still shows nothing. A non-null one still fills the enterprise list first and then the bids-notice list. The survey-table success path still passes `getDemandMainPOs()` through without any empty check. Both error consumers keep the same toast text and the switch to the network-error state. Only the bids-notice error path prints the stack trace, and that asymmetry is left as it is. Likewise, `rxManager.register` still wraps every subscription.

Beyond this file, the same simplification applies in the recommend, product and new-home presenters, including `getPopUpdateNote`. Any place that creates these presenters and hands them a model and view will now be checked by the compiler, so a mismatch there will surface at build time. The contract classes may need their presenter declarations adjusted to supply the type arguments. Any other presenter built on the same base will need the same treatment, or it will stop compiling.

Tests should pin down that nothing observable changes. With a mocked model and view, a successful survey-table load should call `showSelectSurveyTable` with the response's list. A successful bids-notice load should call `showEnterpriseEnd` before `showBidsNoticeEnd`, and a null body should call neither. A failing observable should produce `showToast` with the unchanged message and then `showNetworkError`. A view detached before emission should receive no calls at all.